The code that works out where the offside line sits for a sound cue repeats by hand the same second-last-defender scan that the board already does for offside. The two copies can drift apart. The cue and the offside call should always use the same line.

Right now `Sound` loops over the eleven slots of `side.cellSize.unitSlots`. It skips any unit whose `state` is not 0, and keeps the largest and second-largest `posX * dir`, where `dir` comes from `side.flipped`. It then takes the max of the second-largest and the primary actor's x. `Board.offsideLine` runs an equivalent loop inline and then clamps the result with the unit's own x and 0. I will lift the loop in `Board` into a package-visible `secondLastDefender()` that returns the bare second-last value. `offsideLine` keeps its two `Math.max` calls around it, and `Sound` calls `side.secondLastDefender()` in place of its own copy.

I use the `Board` version as the single source, so I still need to check that its loop matches `Sound`'s in every detail: which slot array it reads (the unclear `cellSize` field), the `state` filter and the sign convention. Otherwise the cue's behaviour changes without anyone noticing. With fewer than two active units the helper returns `Integer.MIN_VALUE`. `Sound` then falls back to the primary actor's x, and `offsideLine` falls back to the unit's x or 0. `Sound` gets no 0 clamp, because it never had one. A test should fix a flipped and an unflipped layout, check that the cue's line is unchanged, and check that `offsideLine` returns the same values as before.